The manager classes that wrap our HTTP endpoints all repeat the same habit. Each callback's onResponse already receives its body as the concrete response type, yet it immediately casts that value to the same type and stores it in a second local. ShopCartManager does this in every callback, and LoginManager, Mana4Address and PointsManager2 do the same. The casts do nothing, they add noise to every handler, and they suggest that a type mismatch is possible here when it is not. Please remove this redundancy so the handlers read plainly. Runtime behaviour must stay exactly as it is.

In ShopCartManager every request passes an anonymous callback whose onResponse takes a concrete type: Res4CartCount, Res4QueryStore, BaseResponse, Res4ProductBaseInfo or Res4CartList. The first statement of each body is a cast of that parameter to the type it already has, assigned to a local called result. Everything after that uses result. It is logged through LogF.d with TAG18, and then listener.preDeal501ErrorCode(context, result) is called. In the Res4ProductBaseInfo handler, result is serialized for the log only when it is non-null, and the listener is called either way.

Because the parameter is already declared with its concrete type, the cast from a type to itself can never fail and produces nothing new. It probably comes from a time when onResponse took a looser type, Object or a raw generic, and the casts stayed after the callback became properly typed. A comment in PointsManager2 says the cast must match the type argument of CallBack4Datas or it throws ClassCastException. With a typed parameter that no longer holds, and the comment now misleads readers.

The smallest edit that keeps each body untouched is to rename the parameter to result, the name the body already uses, and delete the cast line. No other statement has to change, so the null check in the product handler and the LogF messages stay exactly as they are. I could instead keep the name response and rewrite every use of result, but that touches more lines and risks a slip in the log strings. Mana4Address uses bean in its bodies and PointsManager2 uses response, so in those files I rename the parameter to whichever local name each body already reads. That keeps the change mechanical everywhere.

Edge cases are thin. A null body passes through a self-cast unchanged, so removing the cast does not change null handling. Each handler still forwards null to preDeal501ErrorCode, which is the documented behaviour in the product handler and in LoginManager's first auth handler. I need to check that no handler declares a parameter type different from its callback's type argument, because in that case the cast would actually do something. I also need to check that renaming the parameter does not shadow a field or outer local named result, bean or response that a body relies on. In every handler the local already had that name, so any shadowing already existed before the rename.

The same pattern appears in LoginManager, Mana4Address and PointsManager2, and probably in other managers too, so I will search the project for onResponse bodies that open with a self-cast and clean them all the same way. The PointsManager2 class Javadoc describes the success body as being cast to the callback's type. I will reword it to say the body is handed over as that type, and I will drop the now-inaccurate ClassCastException comment.

Behaviour does not change, so a test only needs to confirm that. For a representative handler, driving onResponse with a populated object should show preDeal501ErrorCode receiving that same instance with the same context. Driving it with null should show null reaching the listener and not onError. For the product handler, a null body should still skip serialization and still notify the listener. Beyond that, a successful compile of every touched manager is the main check.